When the server says a WeChat payment should happen in a WeChat mini-program, the pay flow still opens the pay URL page. That flow never reaches the mini-program. WeChat payments configured this way should open the mini-program instead. When the user comes back, the game should check the order with the server, so a cancelled or unpaid order is reported correctly.

Right now VoucherPanel takes the sign response and always calls openPayPage with the pay URL. It never looks at whether the server marked the payment as a mini-program one. I'll branch on pay.getIsminiprogram() == 1. In that case I start WXBackactivity with the appid, userName, path and miniprogramType from the response, and give it a PayResultListener. The listener's onResult calls callback.onPayBack with the order id and cp order, so the normal server check decides the outcome rather than trusting what WeChat hands back. I also set payPageOpened and relabel the commit button, the same way the web page path does. Routing through the existing back activity keeps a single return point instead of adding a second handler.

The test is in PayFlowTest. It sets up a server that reports a WeChat app id and a mini-program name, then picks WeChat and commits. It should pin down three things. The launched intent carries userName "gh_000000000001". With no WeChat app installed, WXBackactivity finishes at once. A bare WXLaunchMiniProgram.Resp still leads the demo to show "取消支付", which proves the return triggers an order check against a server that has no payment recorded.